Whenever the invoice PDF comes back with an error status, every caller has to spot that case itself and turn it into an error. In the view model this happens twice, in both the viewer path and the download path. The fetch should itself fail on an error status, as fetchInvoice already does, so that callers can treat any value they receive as a document and leave failures to their error handlers.

Today the repository's fetchInvoicePdf passes downloadSecurePdf's response through unchecked, so a non-successful Response reaches the success branch. In the view model the viewer subscription checks isSuccessful and sends PdfState.Failed(HttpException(it)) when it is false, and the download subscription routes that case to globalErrorUtil.handle(HttpException(it)). Each of these checks exists only because the fetch does not fail by itself. I am moving that check into the repository: map the response and throw HttpException when it is not successful, like fetchInvoice. Then both view model success handlers shrink to PdfState.Loaded(it) and downloadEvent.value = it.body(), and the retrofit2.HttpException import is no longer used here.

The behaviour should stay the same. The HttpException now arrives in the onError handlers, which already emit PdfState.Failed or call globalErrorUtil.handle. Other callers of fetchInvoicePdf probably need a check for their own isSuccessful handling. A successful response with a null body still sets downloadEvent to null. Tests should check that an error status gives PdfState.Failed holding an HttpException, and that the download path hands the error to globalErrorUtil.